The series item composable still types `seriesItem.nameState` as the opaque `c1.e0_2`, which hides that it is a Compose mutable state. Other code is moving its state fields to the standard Compose `MutableState` interface. This file should match, so readers and tooling see real types.

In the subtitle branch, the composable loads the `factory3Case20` string resource. It reads `seriesItem.nameState` into a local typed as `e0_2`, then passes its value and `subtitleState`'s value, as Strings, to `StringResolver.resolve`. The local's only use is `getValue()`. Since `SeriesItem` is retyping `nameState` and `subtitleState` as `MutableState`, this local and its import must change with it, or the assignment no longer compiles. That is the main reason to touch this file at all.

I could widen the local to `State`, since it is only read, or leave `e0_2` and cast. Mirroring the field's declared type avoids a cast and stays consistent with the sibling files, so I'll use `MutableState`. The `c1.S_2` import stays. The argument order (name, then summary) and the resolve call are unchanged, so runtime behavior shouldn't move. A test should pin down that the subtitle still formats with the name first and the summary second.